The loops in the Boss5 class use an unusual index name, `ia`, for plain array iteration over ufos, bullets and the player's weapon sprites. It reads like an abbreviation that means something, but it is just a counter. That slows down anyone reading or reviewing the boss logic, and it makes the nested loop that also uses `it` harder to follow. Please switch to the conventional loop index name throughout the class, including the comment that mentions it. Behaviour must not change: setup, movement, collision tests and bullet recycling should all work exactly as before.

Every index loop in this class except the inner ufo loop counts with `ia`. That includes the setup loops that create `expUfoSprite`, `ufoSprite`, `bulletSprite` and `bulletBody`, and the free-slot search in `checkBullet`. It also covers the movement and hit checks in `updateUfo` and `updateBullet`, and the sweep over the six player weapon arrays in `testCollideBullet`. Then there is the fire-bullet pass over `bullet_F_Sprite`, and the bullet-versus-ufo check inside the sprite test. Nothing about `ia` means anything beyond "index". The one place where a second counter appears, the inner loop over ufos with `it`, reads as though `ia` and `it` were a deliberate pair, which they aren't. I want the ordinary `i`.

This is a rename only, so the work is making sure every reference moves together and no meaning shifts. In each loop the bound stays as it is: `nUfo` for the ufo loops and `nBullet` for the bullet and weapon loops. Each body just indexes the same arrays with the new name. `checkBullet` still returns the first hidden slot or -1. The tile-index check against 6 in `updateUfo`, the camera-edge hiding and the `neoDown` drop logic are left as they are.

The risky spot is the fire-bullet method. There the outer counter is also used inside the inner `it` loop, where a ufo hit hides `bullet_F_Sprite` for the outer index. That reference sits well below the loop header and is easy to miss. If I miss it, the compiler will complain about an undefined `ia`, which is fine. I still need to be sure it ends up as `i` and not `it`, because that would compile and silently hide the wrong weapon sprite. I also have to check that none of these methods already declares a local or parameter called `i`. Java would reject the clash, but I'd rather check up front. The inner loop keeps `it`, so the nested case stays unambiguous.

In the constructor the bullet loop builds an anonymous `PhysicsConnector` subclass. A loop counter that is incremented can't be captured by an inner class, so the `onUpdate` override can't be reading `ia` today. Renaming doesn't change what it sees. I'll still glance at its body to confirm it doesn't declare its own `i` that would now read confusingly next to the outer one.

The javadoc on `testCollideBullet` says each weapon array is "indexed by ia up to nBullet". I'll update that text so the comment matches the code. Its point stays the same: each player weapon array must hold at least as many sprites as `nBullet`. A broader cleanup, such as pulling the repeated half-extent overlap test into a helper or giving `it` a longer name, would be reasonable later. I'm keeping this pass to the rename so it stays trivially reviewable and doesn't mix refactoring with anything that could alter collision results.

For verification, the main guard is that the class compiles with no leftover references to the old name. The risk that wouldn't show up at compile time is confusing the outer index with `it` in the nested loop, so I'll check that spot by reading it closely. Behaviour should be pinned down by playing through the boss fight. Ufos should spawn, sweep, drop and leave the screen as before. Boss bullets should come from free slots and be recycled below the camera. Each weapon type, including the fire bullet, should still destroy ufos and hurt the boss with the right sprite disappearing.